The recompose callback for the language picker dialog carries clutter: a temporary copy of the captured changed flags, a separate variable for the forced bit, and a pointless class check on the second argument. This is part of a wider cleanup of the settings UI code. It should read plainly while still re-running the dialog with the same arguments and flags.

Right now `invoke` copies `this.changed` into a local, ORs in 1 to force the re-run, and calls `getClass()` on `obj2` after casting it to Integer. It then passes the result through `RecomposeScopeImplKt.updateChangedFlags` and calls `LanguagePickerKt.LanguagePickerDialog` with the captured language, callbacks, title, the composer, the adjusted flags and `this.flags`. The cast-and-`getClass` on `obj2` does nothing with the value except throw on a null or a non-Integer argument. The composer presumably always passes an Integer here, so I am willing to drop that check, though it does relax the failure mode. I could keep the locals with better names. But `updateChangedFlags(this.changed | 1)` is short, and the existing comment already explains the forced bit.

The call order and arguments stay the same, and the composer cast stays. The sibling settings lambdas are getting the same kind of tidy-up. A test should check that invoking the callback still calls `LanguagePickerDialog` with `updateChangedFlags(changed | 1)` and the unchanged `flags`.